When a backup's settings file is missing from cloud storage, or its download fails, restoring that backup breaks, and the backed-up track files do not come back either. The restore should skip the missing settings and still restore everything else.

In BackupRestorer the restore fetches the settings file through settingsRef.getFile into a temp file. It waits on that with Tasks.await and then checks downloadAwaitSet.task.isSuccessful. The check is misleading, because Tasks.await throws when the task fails, for example when the object no longer exists. So we never reach the else path. The exception escapes the settings block and probably aborts the rest of the restore, including the track files.

The smallest fix is to wrap the await in a try/catch that yields null on failure, and then test with a null-safe isSuccessful == true. A failed download then takes the same route as an unsuccessful task, and the existing success branch stays unchanged. I'd rather do this than catch at a higher level, because that would also swallow real failures elsewhere in the restore. Catching Exception broadly is fine here because the settings are optional. The test should back up a track, delete set.json from the storage emulation directory, delete the local track, run the restore again, and assert that the track file exists.